The long-click listener that switches adapters into selection mode checks its owner with a null-check helper, `jc.f_2.o`, whose name is unclear. Meanwhile the sibling listeners in the same package are moving to the standard Kotlin intrinsic. This listener should use that same standard check, so that the whole listeners package relies on one known helper and reads consistently. Its behaviour should stay exactly as it is.

Today SelectionLongClickListener branches on currentVariant. For PhotoAdapter, ImageGalleryAdapter and ImageFilterAdapter it casts the target, null-checks it with jc.f_2.o(target, "this$0"), sets selectionMode to true and calls notifyDataSetChanged. The default variant casts to AudioDuplicateAdapter and only redraws the list. The only problem is the helper, which has an unclear name. CheckBoxClickListener, SelectionClickListener, PositionClickListener and DismissDialogListener are all switching to kotlin.jvm.internal.Intrinsics, so leaving this file on jc.f_2 would keep that dependency in the package.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same "this$0" argument name. That preserves whatever null-parameter failure the old helper raised, assuming it is equivalent, which probably still needs a check. I'll write the call fully qualified in all four branches rather than adding an import. That is a style choice, and either form works. Once the other files are done, I should look for any remaining jc.f_2 usages.

A test should pin down three things. Long-clicking in variants 0–2 sets selectionMode and triggers a redraw. The default variant redraws without touching any flag. A null target fails fast at the parameter check.